The "transponder already initialised" status is written as the bare number -10387 in three places: twice in the transponder-init response parsing and once in the service's response handling. This is hard to read and easy to get out of sync. Give that status a single shared, readable name that every check uses.

SapResponseTransponderInit compares the status code read from frame offset 1 against the literal -10387 in two places. One is the parsing path, where that status means the transponder configuration follows. The other is the frame validation path, which then requires at least 11 bytes. SLService repeats the same literal when it decides to send the client message 32 with subcode 2, passing the medium id and the uid. Nothing ties the three copies together, so a typo in one would quietly break either the parsing or the client notification.

I'll define a public constant ETRP_ALREADY_INIT on SapResponseTransponderInit and use it in all three comparisons. It belongs on the response class because that class owns the decoding of this frame. An enum of status codes would be heavier than a single value needs. The constant has to be public so SLService can reference it. Behaviour must not change: a test should check that a frame with status -10387 still parses the config and uid fields and that shorter frames are still rejected. I should also search for any other uses of the literal that still need a look.